The click-binding fields in IntegrityTranspondActivity_ViewBinding are named view, view2 and view3. Only trailing comments tell a reader which widget each one holds. That makes unbind() hard to check at a glance, and it is easy to clear the wrong reference or miss one when a binding is added. Each stored reference should carry a name that says which view it belongs to: the commit button, the back arrow, and the people-selection row. Binding behaviour must stay exactly as it is. The same naming should apply across the other ViewBinding classes so they read consistently.

Right now the constructor finds tv_commit, iv_back and ll_people_select. It stores each in a generic field, view, view2 and view3 in that order, and attaches a DebouncingOnClickListener to each. unbind() nulls the activity's fields, then calls setOnClickListener(null) on each stored view and nulls it. The only link between a field and its widget is a comment. A reader has to go back to the constructor to confirm that view2 is the back arrow before trusting unbind().

I'll rename the fields after the resource id they hold: viewTvCommit, viewIvBack and viewLlPeopleSelect. That ties each name to the id string already passed to findRequiredView. The code already suggests another option, which is relying on the comments or the numbering. But numbered names drift whenever a binding is inserted. AddMeetReportActivity_ViewBinding already starts at view2 because its local is called view, and that shows how little the numbers mean. Id-based names also match what the sibling binding classes are moving to, so iv_back becomes viewIvBack everywhere.

This is purely a rename. The lookups, casts, debouncing listeners and teardown order all stay the same. In this class the locals are commitButton, backNavigation and peopleSelection, so no local shadows a field. In MeetingSearchActivity and MeetingManageFeedbackActivity the local named view does shadow a field, so there the assignments need this.. Once the fields are renamed the shadowing goes away, but I'll keep the this. qualifier where it already is. The existing trailing comments still apply to the new names, so I'll leave them.

Every reference has to change together: the declarations, the three assignments and the six lines in unbind(). If I miss one, it fails to compile rather than misbehaving. A test should bind the activity, check that each of the three views has a click listener, then call unbind() and check that all three listeners are cleared. That pins down that each renamed field still points at the right widget.